On the user list, the row for a liked journal by another user must carry that author's name in the tappable author area, and tapping it must open the author's page. Today the test only taps that area and checks where it goes. It never checks that the right name is shown, so a row could show a blank or wrong name and still pass.

In UserListTest, the liked-works row ("喜欢的作品") is found through Rows.row, and its item_user_rl view is clicked. The test then checks that the next started activity carries the author's id_num as "idNum". Nothing checks what the user sees in that tap target. If the adapter binds the wrong record, or leaves item_user_name empty, the navigation check alone may still pass. Other screen tests are also gaining checks on what is actually drawn, so this one should too.

I keep the lookup of item_user_rl in a local View. Before clicking, I read item_user_name from inside it as a TextView. That requires the android.widget.TextView import. I assert that its text equals author.get("nickname"). Looking inside the tap target, not the whole row, ties the name to the area the user taps. The click and the id_num check stay as they are. The agree-button part that follows is unchanged. If the adapter does not bind the nickname into that view, the production code probably needs a fix as well.